SignUpActivity and its callers agree on the sign-up versus forgot-password mode only through a bare "extra_type" string and the literals 0 and 1 repeated in each file. A typo or a changed value would silently open the wrong screen. The mode key and its values should be defined once and shared by every caller.

Right now SignUpActivity.initEvents reads getIntExtra("extra_type", 0) and treats 0 as sign-up. LoginActivity's forget_pwd handler puts 1 under the same string to request the password-reset flow. Nothing ties the two together except matching literals in separate files. I'm moving the key and both values into ActivityConfig, as EXTRA_TYPE, TYPE_SIGNUP and TYPE_FORGET_PWD, so the sender and the receiver use the same symbols. The same clean-up is happening for the QUERY_TYPE numbers through AdapterFactory constants. Behaviour must not change. TYPE_SIGNUP has to stay 0, because an intent with no extra has to keep falling back to sign-up. TYPE_FORGET_PWD has to stay 1.

Other places that launch SignUpActivity with a raw "extra_type" still need a look so they also switch to the constants. A test should start SignUpActivity without the extra and check that it is in sign-up mode with the "注册" title. It should then start it with TYPE_FORGET_PWD and check that it is not in sign-up mode.